The event-detail view model refers to the lifecycle library through unclear one-letter names: it extends `t`, keeps its result in an `o`, and calls `s` on it. Nobody can tell what it inherits from or what the calls do. It should use the library's real `ViewModel` and `MutableLiveData` types, with the same behaviour, so it reads and maintains like the rest of the code.

Right now EventContentViewModel imports `android.arch.lifecycle.o` and `t`. It extends `t` and holds its `Resource<Event>` in an `o`. It seeds that holder through `s` with `Resource(0, null)`, once in the constructor and again whenever a different event id is set. From how they are used, `o` is probably the mutable live-data holder, `s` is probably its synchronous setter, and `t` is probably the view-model base. ServicesViewModel already extends the real `ViewModel`, so the readable names are there to use. I'll switch this class to `ViewModel`, `MutableLiveData` and `setValue`, and change nothing else. The id comparison and the status-0 reset stay as they are.

EventsViewModel has the same `o`/`t`/`s` pattern and has to move together with this class. ServicesViewModel still uses `o` for its holders. Other classes probably reference these letters too and still need a look. A check should confirm that a new instance publishes `Resource(0, null)`. It should also confirm that setting a new id resets the value and that repeating the same id does not.